On the product information screen, the label/value text rows that the activity builds in code come out much larger than intended. The size comes from the product_text dimension, but on any screen whose scaled density is above 1 the rendered text is bigger than that dimension, and the gap grows with density and with the user's font-scale setting. This affects the header rows, the authorization rows and the product attribute rows. The text in these rows should render at the size the dimension resource defines on every device. That keeps the screen readable and consistent with the layouts defined in XML.

Right now the activity reads the product_text dimension with getDimensionPixelSize, stores it in the float size, and passes it to setTextSize(float) on each TextView it creates: texts[0] and texts[1], both authTexts pairs in the two authorization branches, and productTexts[0] and productTexts[1]. The existing comment above the first call already names the problem. getDimensionPixelSize has already converted the resource to raw pixels. The single-argument setTextSize then treats that number as sp and multiplies it by the scaled density again. On a device with scaled density 3, for example, a dimension that resolves to 45 px is drawn as 45 sp, roughly 135 px. Only at scaled density 1 does the output happen to be correct.

The fix is to declare the unit honestly. I use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That means importing android.util.TypedValue. I also rewrite the comment so it states the intent instead of describing the bug.

I considered converting size back to sp by dividing by the scaled density, which would keep the one-argument call. I rejected it because it adds a lossy round trip: the value has already been rounded to whole pixels, and dividing then re-multiplying can drift by a fraction. Telling the view the unit is pixels is exact and has no extra arithmetic.

I also considered getDimension instead of getDimensionPixelSize. It would keep fractional pixels, but that changes the measured value and the existing Log.d lines would no longer match what is set. Keeping getDimensionPixelSize together with COMPLEX_UNIT_PX keeps the logged value and the applied value identical.

One edge case is the user's system font scale. With COMPLEX_UNIT_PX the view does not apply the scale itself. It still reaches the text if product_text is declared in sp, because getDimensionPixelSize resolves sp dimensions using the font scale. If the resource is declared in dp, font scale will not affect these rows. That is probably acceptable, but the resource's unit needs a look.

This same double scaling exists wherever product_text pixels feed the one-argument setTextSize, so the fix has to be applied consistently. The sibling activities that build the same kind of rows should get the identical treatment: the accredit-code query, the upkeep query and the UAID info screens. Otherwise the screens will disagree in text size. Within this activity, every setTextSize(size) call has to switch, not just the first. A missed one would leave a single row visibly oversized next to its neighbours. The setPadding calls use AndroidUtility.px2dip for what look like pixel amounts, which may be a similar unit mix-up. I leave those alone here because they are outside this task, but they are worth a look.

A test should create the activity on a configuration with scaled density greater than 1 and check each generated TextView. Its getTextSize() should equal getResources().getDimensionPixelSize(R.dimen.product_text) exactly, not that value multiplied by the scaled density. The check should cover the header pair, both authorization branches and the product attribute rows. It is also worth running the same assertion at scaled density 1, to confirm nothing changes on devices that were already correct.